In the scanned-code list, confirming "unbind" on a row can act on the wrong entry. This happens if the list has shifted between binding the row and the user confirming, or between sending the request and its reply. The confirmed row should be the one unbound, and only that row should disappear afterward. Rows no longer in the list should be left alone.

Today the confirm dialog's click handler reads dataBeans.get(position), using the position captured when the row was bound. It then passes that same index to UnBindQrcodeInfo, which calls dataBeans.remove(position) once the request reports getSuccess() == 1. Both indexes can be stale. Another row may have been removed and notifyDataSetChanged() called while the dialog was open, or while the network call was in flight. In either case the code is read from the wrong row, or the wrong row is dropped, or an out-of-bounds index is hit. The comment already says the code is read on confirmation, so I will also take the index at that moment, from holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the row is gone and I simply return.

For the response, I capture the DataBean object before sending the request and remove it by identity rather than by index. If it has already left the list, remove(bean) does nothing instead of deleting a neighbour. I keep notifyDataSetChanged rather than switching to notifyItemRemoved, because by then I no longer trust any index. A test should remove a different row while a request is pending, then check that the confirmed bean is the one removed.